The location info screen's method that shows location details takes an untyped list, so anything can be passed to it and the compiler cannot catch a wrong item type. It should only accept the domain's location-information items, so misuse fails at compile time.

In LocationInfoFragment, showInformation currently takes a nullable List<Any>. A null list returns early and changes nothing. A non-null list makes rvLocationInformation visible and hides tvError. Because the parameter is List<Any>, any caller can hand over unrelated objects. The real problem is that the element type is lost. Whatever consumes the list later probably has to cast, or just trusts that the items are right.

I'm narrowing the parameter to List<LocationInformation>? and importing LocationInformation from the shared domain models. I'm keeping the null handling and the visibility logic exactly as they are. The callers, probably the view model observer, need a look to make sure they already emit that type. Any adapter that receives the nodes may be able to drop a cast once the type is known. A test should check two things. First, a typed list still shows the list and hides the error view. Second, null still leaves the screen unchanged.